The verification screen no longer builds now that repository query results can carry something other than text in the second slot of the pair. Its confirm and resend-SMS error paths must still log and show the server's message as before.

In VerificationPresenterImpl, the confirm and onSendAgain subscribers read booleanStringPair.second straight into a String message. That message goes into the Answers "Ошибки" event and then to the user. The repository's query result probably no longer types its second element as String, likely because some replies now carry a parsed object. So this plain assignment stops compiling. The same pattern appears in the settings, drawer, web page, pin check, sort buttons, main presenter and job service code, and they all need the same fix.

I could make each specification generic so that the pair type says what second holds. That would touch the whole repository layer. The request paths used here are probably still returning text, so an explicit (String) cast at each read is the smaller change. A null second still casts without trouble. A non-String value would throw ClassCastException, so I still need to check that the confirm and SMS code specifications only produce text. A test should check that a failed response's message reaches the log and the dialog unchanged.